The chat screen does not build. The activity calls methods named `a` on the fragment manager and on `busyState`, and neither type offers them. The keyboard callback also reads the activity's view model through static accessors the activity does not have: `getPresenter`, `getPresenterAlt`, `getPresenterThird` and `getPresenterFourth`. The chat screen should compile again and behave the same way.

Right now `onCreate` looks up the `ChatFragment` in `R.id.conversation` with `getSupportFragmentManager().a(...)`, then passes it the intent URI. It also watches `viewModel.busyState` with `.a(this, ...)`, so that when not busy the "more" icon opens group info. It is unclear what `a` means here, and these are not the fragment manager or LiveData calls the code needs. The lookup should be `findFragmentById` and the observation should be `observe`. The behaviour should stay as the comments describe. That includes the unchecked cast of the container's fragment, which still assumes a `ChatFragment` is there.

`ChatActivityCallback` already calls four differently named static accessors on `ChatActivity` to reach `viewModel`. I could rework the callback to take the view model directly. But the callback is already written against these names, so I will add the four accessors to the activity, each returning `activity.viewModel`. Keeping them separate avoids touching the callback's structure. The callback is also being moved to `setValue`/`getValue`, so the two need to land together.

A test should pin down three things. `onKeyboardShown` sets `toggleState` to true, and `onKeyboardHeightChanged` sets it to false. `selectedIndex` is written as the larger of `visibleHeight` and `totalHeight`, and only when that differs from the current value. The "more" icon appears only once `busyState` is false. I also still need to check how the callback's comparison handles `selectedIndex` before it holds any value.